When an item is ordered several times and the price dialog asks for a price for each unit, every resulting line ends up with the last price entered. Each unit should keep the price typed for it, so that ticket totals and line prices come out right.

In the onValid callback of the AskPriceDialog, the loop over the returned details sets the price on detail.getOrderable() and then calls addToList(-1, 1, detail) for every entry. The same OrderDetail, and so the same orderable object, is reused each time. Every line added probably refers to that one instance, so each setPriceInEuros call overwrites the earlier ones and all lines show the final price. The fix is to build a new OrderDetail for each entry. It wraps orderable.clone() and gets a fresh UUID, detail's log, the current time, and a line number of the ticket's detail count plus one. quantityDecimal is carried over, and the price is set only on that copy.

The alternative is to clone just the orderable and keep reusing detail. That would still put one line object into the list several times, so each entry needs a separate OrderDetail as well. clone() throws CloneNotSupportedException, which I catch and log. In that case the entry is skipped rather than the dialog crashing. I still need to check that the orderable's clone copies the price deeply enough that the copies do not share price state. A test should pick two different prices and check that both lines keep their own prices and have different ids.